The database helper builds its file path from a hard-coded "/data/data/com.sylavan.elvor/databases/" string. That path is wrong whenever the app's data directory is somewhere else, for example on another user profile, on a device with a different data layout, or under a test runner. In those cases the existence check and the open both miss the real database. The database should be located wherever the platform actually keeps this app's databases.

Right now `checkDataBase` and `openDataBase` both join the static `DB_PATH` with `DB_NAME`. The check decides the database is missing when a read-only open at that path fails, and `createDataBase` seeds a new database only in that case. The helper itself is a SQLiteOpenHelper, so `onCreate` writes wherever the context puts databases. If that directory is not the literal /data/data path, the check keeps reporting the file as absent and the open fails. The Robolectric support code that starts the app through `Application.startBDA` depends on this working in a non-device directory.

The helper already keeps `_context`, so I'll ask `_context.getDatabasePath(DB_NAME).getPath()` in both places and drop `DB_PATH` entirely. That keeps creation, check and open pointing at one location, and it matches what SQLiteOpenHelper does internally. Another option would be to build the path from `getFilesDir` or the package name, but that still guesses the layout. The comments that mention `DB_PATH + DB_NAME` need rewording, and I should search for any other use of `DB_PATH`. A test should call `start()` in a fresh process and check that the tables exist with their seed rows. It should then start again and check that the existing file is found and not created a second time, for example by looking at a row count.